The reminder time picker in VBEndOfDailySequenceFragment and EndOfDailySequenceFragment uses two separate, hand-copied pieces of code to turn a picked hour and minute into the UTC and New York reminder strings. Both screens should produce identical UTC and EST values for the same picked time, so that later fixes land in both screens at once.

Right now, each fragment's time-picker callback builds a Calendar for today and sets the picked hour and minute, with seconds at zero. It formats that Calendar in UTC with the unpadded pattern "yyyy-MM-dd H:m:ss". It then passes the local time, formatted as "yyyy-MM-dd HH:mm:ss", to TimeFormatHelper.utcToEST, because utcToEST reads its input as a device-zone time. The two copies are almost identical and differ only in variable names, comments and whether the UTC string is first held in a local variable. That duplication is the problem: a fix to the padding or to the EST conversion would have to be made twice, and the two could drift apart.

I plan to move this logic into a single function on TimeFormatHelper that takes hourOfDay and minute and returns the UTC string and the EST string as a pair. Both fragments will destructure that pair into finaleUTCDate and finaleESTDate. I am keeping the current behaviour exactly, including the unpadded UTC output (9:05 UTC gives "9:5:00") and passing the local time to utcToEST. This is a consolidation, not a change in behaviour.

The existing Robolectric test picks 7:15 with the device zone set to UTC. It checks that the UTC value ends with " 7:15:00" and that the EST value matches New York time for that UTC date. I will move the pick-and-save steps and the New York calculation into helpers so further cases can reuse them, probably the same pick made under another device zone.